On the home screen, tapping the control that opens the recommendations list crashes the app if the healthy-index data has not loaded yet, for example on a slow or failed network request. Tapping should never crash. With no data, the recommendations list should simply stay empty.

In onClick, this case shows recommendTitle, hides scrollLayout and clears showRecommends. It then builds a RecommendAdapter2 from healthyIndex.getRecommend() and sets it on listView before sizing the list with ScreenUtil.setListViewHeight. healthyIndex is probably filled in asynchronously once a request returns. If the user taps before that, or the request failed, healthyIndex is null and getRecommend() throws a NullPointerException.

The smallest fix is to guard the adapter creation, setAdapter and height calculation with a null check on healthyIndex. I keep the visibility toggles and the showRecommends flag outside the guard so the UI still switches as before. One edge case still needs a look: healthyIndex may be non-null while getRecommend() returns null, and whether RecommendAdapter2 tolerates that I haven't checked. A test should tap this control with healthyIndex unset and assert there is no crash, that the views switch, and that listView has no adapter.